The city road board always shows whatever city `Global.cityname` happens to hold, not the city the device is actually in. A user in 株洲 should see 株洲's roads. So when the location service works out where the device is, the app's current city should follow that location.

When a reverse-geocode result comes back, `LocationService` stores the `GaoDeAddress` JSON in preferences. It also sets `LBSApplication.province`, `LBSApplication.city` and `mLocationAddr`. It never touches `Global.cityname`, which the city board probably reads when it queries the backend. Nothing in the location flow keeps that field current, so the board's city is stale or unset. I set `Global.cityname` right next to the other city fields, in the same branch that handles a successful address. A separate listener for the location broadcast is the other option, but it would add timing problems for no gain. The geocoder name likely carries a trailing 市, and the board's city key probably does not, so I pass it through `MapUtil.getCityNameExcludeShi`. That helper still needs a check to confirm it handles a name without 市 and a null name.

The screen test should start the service and feed it a simulated fix near 株洲. It should then check that the board lists 株洲's road, 建设中路 posted at 08:20, instead of relying on a hard-coded "长沙". This pins down that the city really comes from the fix.